In the My Activities screen, each order row in a day's list should name the order's two addresses by their short forms, joined by " - ". That gives the driver a compact, readable summary of where each job runs. Currently the row probably does not do this, and nothing checks what it renders.

Right now the My Activities test only checks view-model state and the requests the mock server received. It looks at the today, tomorrow and day-after-tomorrow lists, the special count and that /api/my-activity was requested. Nothing checks what a row in ChildMyActivityAdapter actually shows. The subtitle is the piece that has to change: it should hold the two short address forms joined by " - ". The binding and the order data that feed it probably need updating. The mocked /api/my-activity response may also need short-form fields for the fixture orders, and I still need to check that.

The test should go through the real adapter rather than formatting the string on its own. I build the adapter from todayOrders with the app context and create a holder against a plain FrameLayout parent. I find the row by order id 5004, not by position, so list ordering does not matter. Then I call executePendingBindings, because data binding applies values lazily. Finally I assert the exact subtitle, "نارمک - سعادت آباد", which pins down both the short forms and their order around the separator.